The StartApp Robolectric test registers the song's fake media info inline. It builds the resource Uri itself and calls ShadowMediaPlayer directly, so any other test that needs the song to "play" would have to copy that block. The setup should live in one shared place that every test can call.

Right now start() serves the web hosts and then, because Robolectric decodes no audio, builds an android.resource Uri for R.raw.divinemercysong. It turns that Uri into a DataSource and registers a ShadowMediaPlayer.MediaInfo of (1500, 0) for it. This is harness setup sitting inside one test, which is why the file pulls in Uri, ShadowMediaPlayer and DataSource. I want it to sit next to WebHosts.serve() as a single call, AppHost.registerSong(), which probably takes no arguments and gets the application from RuntimeEnvironment itself. With that, the three imports can go from this file. The app Context is still needed here to build the launch intent, so that stays.

The registration must still happen before the activity is created, because the media player probably looks up the data source when it is prepared. The helper has to register exactly the same resource Uri and the same MediaInfo, so the behaviour does not change. The test should still launch the app and render without an unregistered-source error. The absence of that error proves the helper keys the DataSource the same way playback does. In the same batch, HomeTest now also checks that the SMS link carries an "address" extra of " ".